When a run finishes, the last-run time shown is wrong in some time zones. In a zone whose offset is not a whole number of hours, such as Asia/Kolkata, the minutes come out shifted. The time shown should be the run's actual elapsed minutes and seconds, whatever the device's time zone is, and it should match the time sent to the server.

Right now, when the distance reaches RUNDISTANCE, GPSTracker takes the elapsed milliseconds since startTime and wraps them in a Date. It then formats that Date with a SimpleDateFormat of "mm:ss". That treats a duration as an instant after the epoch and renders it in the default time zone. With a half-hour offset, the minutes move by 30. Whole-hour offsets only hide the bug because the pattern drops the hours. Setting the formatter to UTC would fix the offset but still treats a duration as a date. I already compute lastTimeSec from diff / 1000, and that value is what goes to the server. So I format lastTimeSec / 60 and lastTimeSec % 60 with two-digit padding. The Date wrapper and the SimpleDateFormat import then drop out. Runs of an hour or more now show minutes above 59 instead of wrapping, which is more honest.

The test should switch the default zone to Asia/Kolkata and assert that the text matches the seconds formatted the same way. It should restore the zone afterwards.